When a refresh of the fans list returns an empty or missing list, the fans screen keeps showing the fans from the previous load. Meanwhile the empty hint says there are none. After a refresh, the list should show exactly what the reply contains, including nothing, so that the list and the hint agree.

In MyFansFragment's response handler, the non-load path parses the reply into tempDatas. It clears mDatas, calls initViews and notifies the adapter only when tempDatas is non-null and non-empty. If someone had fans before and now has none, or the parse yields null, the old rows stay on screen. The empty-hint code that runs after every successful response then disagrees with the visible list. The existing comment even describes this as intended, but it is the bug.

My fix is to clear mDatas unconditionally on a non-load reply. Rows are added and initViews is called only when there is data, and the adapter is notified outside the check so an emptied list redraws. I'll leave initViews inside the check, because it probably works on the sort data and has nothing to do for an empty list. That is worth a quick look. FindAngelActivity gets the same treatment for new searches. A test should cover a refresh that returns an empty list after a non-empty one, and assert that the adapter shows no rows and the hint is visible.